Three places in the classes list screen reset the shown classes: choosing a new course, tapping a teacher, and pulling down to refresh. Each clears the held classes, redraws the empty list, goes back to page 1 and records which teacher is being paged. The copies already differ, since only the course one checks for a missing list. Because the empty-reply message depends on this state, drift between the copies would show users the wrong text. All three should behave the same way, with the logic kept in one place.

Today the course-selection callback checks mListClassesNew for null before clearing it and calling initClassesData. It then sets mPageNum to 1 and mTeacherId to "0". The teacher item-click handler and onPullDownToRefresh do the same four steps with no null check, using the tapped teacher's id or "0". The comment in the course path explains why this matters: an empty reply after the reset counts as a first page, so the user sees "此课程下没有班级" rather than "没有更多班级". If one copy ever forgot to reset mPageNum or mTeacherId, the wrong message would appear.

I'll move the four steps into one private method that takes the teacher id, with "0" meaning all teachers, and call it from all three places. I'll pass the id in rather than read it from the spinner or the selection state, because the callers already have it (t.getTeacher_id() or the constant). That keeps the method free of UI lookups. The helper clears the list without a guard. Two of the three call sites already do that, which suggests mListClassesNew is probably set before any of these callbacks can fire. I still need to check where it is first assigned. If it could be null when a course is picked, that path would now throw instead of silently skipping the clear.

Ordering is unchanged at each site. The teacher click still calls getClasses after the reset, and the refresh still calls sendCourseList and setSelectindex(0) afterwards. A test should check that after each of the three triggers the page number is 1, the teacher id matches the trigger, and the list is empty. It should also check that an empty first reply then shows the no-classes message rather than the no-more-classes one.